In the general game list screen, a network error while loading the next page leaves the footer "loading more" indicator spinning forever. Saving state on rotation or backgrounding also skips the base class's own saving, so view and fragment state can be lost. Both should behave normally.

The handler stops the footer refresh on the success path, just before its break. The MSG_NET_ERROR branch never calls mListView.stopFooterRefresh(). It only checks whether mAdapter.getCount() is zero to show the no-network view. When some games are already listed and a page load fails, the footer stays stuck in its refreshing state, and probably no further load-more can start. I'll stop the footer at the top of the error case so it is reset whatever the adapter count is. Calling it when no footer refresh is running should be harmless, though that is worth a quick check.

onSaveInstanceState writes mInfoList and the paging fields into outState but never calls super. Android expects the super call so window and view hierarchy state are saved. BaseSlideOutActivity may also save state of its own. I'll call super first, then keep the existing puts unchanged. A test should fail a page load after a successful one and check the footer is no longer refreshing. It should also rotate the screen and check the list and the next page are restored.